Requests sent through the older request manager in the ZallaTix package do not carry the signed-in user's token, so calls made after login can reach the server without it. They also always go to the hard-coded URL, so the app cannot be pointed at another API base (for example a local test server set with `hipanda.api.base`). The newer request manager already handles both. This one should behave the same way: send the stored token unless the caller supplied one, and honour the configured API base for every request method. The class should also read clearly and follow the project's switch to the app controller.

Right now `RequestManager.submit` builds each OkHttp request from single-letter types and methods: `x.a` as the builder, `d.a` as its cache setting, `p.a` for the form body, `y.create` for the JSON body, `t.a` for the media type, and `e` as the call type in the callbacks. What each one means is unclear from the name. Judging by how they are called, they are probably the request builder, a force-network cache control, the form body builder, the request body factory, the media-type parser and the call. The class also gets the app context through `AppComponents`, which the rest of the code is moving off in favour of `AppController`. The `DeviceBindBaseActivity` now calls `AppController.getInstance()`.

There are two functional gaps. First, the only headers sent are the ones in `request.headers`, so a call made after login goes out without the user's token unless each caller adds it by hand. Second, the URL is used exactly as given, either `buildUrl(request)` for Get or `request.url` for the rest. Setting `hipanda.api.base` therefore has no effect on traffic that goes through this class. The newer manager in `com.obsalin.android.common.request` already reads the token from preferences under `APP_SP_KEY_USER_TOKEN`, adds it when the caller has not set one, and runs every URL through its static `resolveUrl`.

I don't want to copy the base-URL logic into this class. I'll call `com.obsalin.android.common.request.RequestManager.resolveUrl` directly, so there is one place that decides how the API base is substituted. The fully qualified name avoids a clash with this class's own name. For the token I'll read the same preference key through `PrefsHelper`, which this package already has. I'll add the header only when the string is non-empty and `request.headers` has no "token" key, so an explicit caller value still wins. I'm not porting the whole newer manager, because its headers type and request methods are different and callers of this class depend on the current behaviour.

While I'm changing the request-building code anyway, I'll switch to the readable OkHttp names: `Request.Builder` with `CacheControl.FORCE_NETWORK`, `addHeader`, `FormBody.Builder.add`/`build`, `MediaType.parse`, `RequestBody.create(json, JSON_MEDIA_TYPE)` and `Call` in `HttpHelper.Callback2`. `RequestBody.create` takes the content first and the media type second, which is the reverse of the old `y.create` call, so I need to get that order right. The `AppComponents` reference in the off-main-thread analytics event becomes `AppController`.

Each request method needs the resolved URL. Get has to resolve the output of `buildUrl(request)` so the query string is kept. Post, PostWithJson and Download all use the URL resolved from `request.url`. The comments about a null method reaching the RuntimeException and about only "json_string" becoming the JSON body still hold, because neither behaviour changes. The duplicate check and `completeDuplicates` are left alone. I also need to look at how `HttpHelper.Callback2` itself declares the call parameter, because the override types have to match it.

A test should check these things:
- With a token stored and no "token" header on the request, the built request carries the token.
- With a token stored and a caller-supplied "token" header, the caller's value is sent.
- With an empty token, no header is added.
- When `hipanda.api.base` is set, each method's final URL uses the replaced base, and a Get keeps its query parameters.
- When the property is unset, URLs are unchanged.
- The form and JSON bodies still carry the expected content and media type, and requests still bypass the cache.